The whiteboard document screen checks SDK results against a bare literal 200 in several callbacks: before sharing a document, inside the share callback, and when a document is removed. The success code should be named once and shared, not repeated as a magic number. That makes the intent clear and keeps these checks matched to the rest of the module's success handling. It also stops the value from drifting if it ever changes. Behaviour should stay exactly the same.

Right now three places in NewWbssShowFragment compare e.getErrorCode() against the literal 200. The first gates the call to presenter.onShareDocument. The second, inside OnShareDocumentListener, decides whether to update MAX_PAGE_COUNT and the cached document. The third, in onRemoveDocument, decides whether to show the delete-success toast and drop the document from the adapter's list. A comment even has to explain that 200 means success in these SDK callbacks, which is a sign the number wants a name. The 361095 code in onRemoveDocument is a separate, special-case failure, and I'm leaving it as it is here.

The module already has a global constants holder in com.yuntongxun.wbss.global. ConstData probably defines CODE_STATE_SUCESS for this purpose. I still need to confirm that its value is 200 and that its type compares cleanly with getErrorCode(). I'd rather reuse it than add a private constant in the fragment, because a local constant would just duplicate the value and could diverge from the module's shared definition. The name is spelled unusually, but I'll keep it as declared so I don't touch other callers. Using it means adding an import for ConstData next to FunManager.

This should be purely a refactor. No branch conditions change and no new paths appear. The main thing I need to check is that the constant really equals 200. If it didn't, all three success paths would silently fail. A test, or a manual check, should pin down three things. A 200 result still triggers the share, updates the page count and document, and removes the item with the success toast. Any other code still takes the failure branches.